The Android ID that AppDataManager records alongside the unique id, ad id and country is read from the wrong settings table. So the value can be missing or wrong. It should read the device's real Android ID on both the normal path and the fallback path.

Both branches in AppDataManager, the try block and the catch fallback, look up Settings.Secure.ANDROID_ID through Settings.System.getString. ANDROID_ID is a key in the secure settings table. Querying it from the system table probably gives null, or whatever happens to be stored under that name there, and not the device's id. That value is then put into the "vpn_unique_ids" MMKV store next to the other identifiers. The fix is to read it with Settings.Secure.getString using the same resolver and key, and to do this in both branches so the fallback stays consistent with the main path. I'm leaving the surrounding logic alone, including the "N/A" ad id in the catch block.

A test should set the id the way a device would, by writing it into Settings.Secure before the app asks for it. It should then check that the stored android id equals that value. The new shared test support probably exists to drive exactly this set-up.